The experience detail dialog fragment no longer builds. The view models and schedule model it talks to now expose their state as Kotlin properties: the selected experience, the timer flag, the popup's y coordinate, the unfiltered experience list, the countdown-finished flags and the schedule duration. The fragment still calls the old Java-style getter and setter methods. Its Hilt entry-point declaration also no longer matches how the generated base class is wired. Please bring the fragment in line so the module compiles again, with the dialog behaving exactly as it does today.

The fragment extends Hilt_ExperienceEnhanceDetailDialogFragment directly but carries a bare @AndroidEntryPoint. That short form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. With the generated base class named explicitly in source, Hilt probably needs to be told what the real parent is, so the annotation has to name it. That parent is DialogFragment. One sibling fragment is being moved to the same explicit form, TemperatureBulbDeviceFragment, which now names BaseFragment, so this lines the dialog up with it. The change also needs an import of androidx.fragment.app.DialogFragment.

The rest is call sites. ExperienceEnhanceDialogViewModel is now read and written through properties: selectedExperience, isTimerEnabled, yChord and unfilteredExperiences. The old getSelectedExperience(), setSelectedExperience(), setTimerEnabled(), getYChord() and getUnfilteredExperiences() calls all need converting. The schedule's duration is also a property now. One unchanged line near the addSecondsToTime call already reads this.aylaCollection.schedule.duration, so getDuration() in stopTimerTask and in the duration-times-1000 calculation is the odd one out. The 23 device and group view models reached from triggerCountdownCallbackToAdapter now expose isCountDownFinished as a property rather than a function. Each call there becomes isCountDownFinished.value = true.

I considered adding thin getter and setter shims back onto the view models so this file could stay as it is. I am rejecting that. Other fragments are already moving to property access, for example PowerStripDeviceFragment observing viewModel.isCountDownFinished. Keeping two ways to reach the same state would let them drift. I am also not touching the other classes from here. Some sibling fragments go the opposite direction, such as homeDevicesViewModel.getDevices() and viewModel.getExperiences(). That suggests each view model's shape differs, so I should match each accessor to what that particular class now exposes rather than apply one rule blindly. Every property name still needs a look against the view model that declares it.

Behaviour must not move. The start-now listener still sets the timer flag to true on every tap, even when the trigger is not a CountDown. The update path still clears it to false after deciding whether to start the timer. The edit flow still recreates the selected experience and stores the same instance back as the selection inside the callback. The popup's params.y remains the y coordinate plus 23dp converted to pixels. The collection observer still assigns null to the selection when the resource data is null, because the let produces null there. That only works if selectedExperience is declared nullable. fetchMatchingExperience still calls isNotEmpty on the unfiltered list, so that property has to be a non-null list.

One subtlety is the isTimerEnabled name. If it is a Kotlin var named isTimerEnabled, assignment works directly. If the view model keeps a Java-style setTimerEnabled with a boolean field, Kotlin's synthetic property would also be spelled isTimerEnabled. Either way the assignment form fits, but I want to confirm the setter is not private. Likewise, isCountDownFinished must still be a MutableLiveData, not a plain LiveData, or the .value writes will not compile. The generated Hilt base class has to end up extending DialogFragment, and onCreateDialog and its window attribute handling must keep their current override signatures.

For verification, the main proof is that the module compiles with Hilt generating the base class from the annotation's argument. Beyond that, a test should pin down a few things. Triggering the countdown callback should set isCountDownFinished to true on every listed view model. Tapping start should leave the timer flag false after the update path runs. Cancelling should stop the timer using the schedule's duration. The dialog's y offset should equal yChord plus the 23dp dimension in pixels.